This fragment, like several other bill-pay screens, talks to the support FragmentManager through short, unclear method names (F0(), o1()) instead of its public API. Its error-dialog callback also overrides onDismiss(), which probably no longer matches what DialogActionListener declares. The screen should compile against the real FragmentManager and dialog listener, and behave exactly as before: back navigation returns to the payee search or payee list screen, and the history refreshes.

Right now navigateBack() reads the attached fragments through F0() to see whether PayeeSearchFragment is present. If it is, it pops back to it. Otherwise, if PayeeListFragment is present, it pops back to that, reads the fragment list again through F0() to look up HistoryFragment and calls onHistoryReload(null). onBackPress() calls o1() and then super.onBackPress(). It is unclear what F0() and o1() resolve to, but from how they are used they are getFragments() and popBackStack(). So I will call those public methods directly. That keeps the control flow and order of operations identical and only makes the calls readable and buildable. I could put a helper on BaseFragment around the manager, but the other bill-pay fragments make the same direct substitution, including popBackStack(name, 1) with the flag value 1 unchanged. Direct calls keep everything consistent and add nothing new.

The errorDialog callback currently overrides onDismiss() with an empty body. BillDiscoveryFragment2 switches its DialogActionListener override to onCancel(), so the interface probably declares onCancel() now. I will rename the override to match. I still need to check the interface for other abstract methods this anonymous class must implement. A test should confirm the class compiles. It should also confirm that navigateBack() pops to PayeeSearchFragment when it is present and otherwise to PayeeListFragment with a history reload, and that onBackPress() pops exactly one entry before delegating to super.